The WebView activity class has built up lint and readability noise. It has unused imports, explicit casts that the compiler no longer needs, a misspelled local name for the package prefix, and a local called "mail" intent that actually opens any view-type URI. It also compares the SDK level against a bare number. None of this changes behaviour, but it makes the code harder to read and fills IDE inspections with warnings. I'd like the class tidied so it compiles cleanly and reads clearly, with runtime behaviour exactly as it is now.

Right now the activity casts in several places where the types already line up. It casts `this` to `Activity` before passing it to `NavigationHelper.getParent`. It casts the result of `findViewById(R.id.webView1)` to `WebView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. It casts `null` to `View` in the `MenuItemCompat.setActionView` call inside `onPageFinished`. Those casts are the only reason the `Activity`, `View` and `LinearLayout` imports exist. The plugin-state block is guarded by `Build.VERSION.SDK_INT > 7`, with the comment "enable plugins on SDK 8 and higher".

There is no functional bug here. The `findViewById` casts are redundant because `findViewById` is generic and infers its return type from the target. The imports are left over from those casts. The two names mislead: `packgePrefix` is a typo, and `mailIntent` is used for geo, market and the other schemes in that branch, not just mail. The bare 7 makes the reader work out which release it refers to.

I'll remove the casts and then the three imports that go unused. For each removal I need to confirm overload resolution stays the same. `MenuItemCompat.setActionView` has a `View` overload and an int-resource overload, and a bare `null` can't bind to `int`, so it still resolves to the `View` one. The generic `findViewById` infers `WebView` from the field and should infer `LinearLayout` from `AdHelper.setupBanner`'s parameter. That depends on `setupBanner` not being overloaded with a different view type in that position, so I still need to look at `AdHelper`. The same goes for `NavigationHelper.getParent`: if it has another overload a subclass of `MivorioActivity` could match more specifically, dropping the `Activity` cast could change which one is called, so I'll check its signatures first. The generic `findViewById` also needs a compile SDK of 26 or newer. I expect the project already uses one, but the build will confirm it.

I'll rename `packgePrefix` to `packagePrefix` and `mailIntent` to `viewIntent`. Both are locals, so nothing outside their blocks changes. For the SDK check I'll use `Build.VERSION_CODES.ECLAIR_MR1`, which is API 7. That keeps the strict greater-than comparison exactly as it is, so plugins are still enabled on SDK 8 and up, and the comment stays accurate. I'm not switching to `>= FROYO`. It would be equivalent, but changing both the operator and the constant at once makes the equivalence harder to check at a glance.

I'll leave the odd `!"none".equals("none")` operand in the navigation-parent cache alone. The comment above it already explains that it is always false, and touching it would go beyond tidying. The loop that looks up the activity index against `R.array.activity_000_classes` keeps its logic; only the name of the prefix variable changes. No other file needs to change, because nothing outside this class refers to these locals or casts.

Since behaviour must not change, the main check is that the class compiles without new warnings and that existing tests or a smoke run still pass. A useful test would load the activity and assert that the WebView and the ad container are found and set up. It would also check that `shouldOverrideUrlLoading` still hands geo and market URIs to an `ACTION_VIEW` intent, and that a page finishing still clears the refresh item's action view. If there is an instrumented test on an older emulator image, it should confirm plugin state is still set on API 8 and above.